The game's screen states are tracked as bare integers (1 through 8) in the game canvas class and in the menu, map and sound-prompt code. To follow the flow you have to know from memory that 2 is gameplay, 5 is the in-game menu and 7 is the score screen. Comments even say "state 6 or 7". This makes the state flow hard to read and easy to get wrong when editing. Every state should be referred to by a readable name throughout. Behaviour must not change: each screen, transition, sound and ad call stays exactly as it is now.

Right now `curState` holds a plain int. `gameUpdate`, the paint switch, the key and touch dispatchers, `switchState`, `drawBackGround` and the resume handler all branch on literals. Reading the cases together gives the mapping: 1 is loading, 2 is gameplay, 3 is the main menu, 4 is options, 5 is the in-game menu, 7 is scores and 8 is the sound question. 6 appears only in the options branch of `switchState`, where the comment calls it just "state 6". Menu, Map and SoundQuestion call `CGame.switchState(2)`, `(3)`, `(5)` and `(7)` with the same literals, so the meaning of each number is spread across several classes with nothing tying it down.

The fix is to give each state a named constant and replace every literal use. `CGame` already implements `Define`, and the other classes already reach into `Define` for key codes like `Define.KEY_BACK`. So `Define` is the natural home: STATE_LOADING, STATE_GAMEPLAY, STATE_MAINMENU, STATE_MENUOPTION, STATE_MENUINGAME, STATE_HELP, STATE_SCORE and STATE_SOUND_QUESTION. Inside `CGame` they can be used unqualified, and elsewhere as `Define.STATE_*`. I'm choosing this over an enum or separate state objects. Those would change the type of `curState`, `Menu.beforeState` and `Score.beforeState`, which are stored as ints and passed straight back into `switchState`. That is a much larger and riskier change than this one needs to be.

The values have to equal the current numbers exactly. `beforeState` values are captured from `curState` and later fed back, so any renumbering would silently send the options menu or score screen to the wrong place. Two things also need care. In `switchState`, the in-game menu is built as `new Menu(INGAME_MENU, 2, -1, 1)`, and that 2 is a state to return to, so it becomes STATE_GAMEPLAY. But `new Menu(MAINMENU, -1, -1, -1)` uses MAINMENU, a menu-type constant, not a state, so it must stay as it is and must not be confused with STATE_MAINMENU. The `loadingStep` cases 0 through 6 in `updateLoading` are loading steps, not states, so they stay numeric. Only the `switchState(8)` at the end of step 6 is a state.

Some quirks should be left alone in a rename. In `gameUpdate`, the sound-question case has no `break` and falls into `default`. In the key and touch switches its case is simply the last one. None of this changes meaning, so I won't touch the control flow. The options branch's `curState != 6 && curState != 7` check becomes STATE_HELP and STATE_SCORE. Its comment, the `updateLoading` doc comment and the SoundQuestion class comment refer to states by number, so they should use the names too.

Beyond `CGame`, every literal passed to `switchState` or compared with `CGame.curState` needs updating. That covers Menu's `update`, its key handling, the Resume, High Score and overlay-confirm paths, Map's back key, pause button and overlay results, and both SoundQuestion answers. I should also search the rest of the project, probably including Score, for any remaining `curState ==` or `switchState(` calls with numbers, so no literal is left behind.

This is a pure rename, so testing means confirming nothing moved. The important flows to walk through are loading to the sound question to the main menu, main menu into gameplay, and back or pause into the in-game menu and Resume back to gameplay. The options screen should return to the right earlier state, including when opened from the score screen. Resuming from the background mid-game should still open the in-game menu unless a dialog is showing. A simple check that each constant equals its former literal would also catch an accidental renumbering.